GuidUtils cannot persist its identifier to external storage in the normal case. A storage file comes back only when its parent directory could not be made writable, and writing proceeds only when setWritable on the file fails. The identifier should be stored whenever the directory exists and the file can be written.

Today ensureStorageFile calls parent.setWritable(true, false). It only runs mkdirs() when that call fails, and it returns the file only inside that failure branch, once the directory check passes. So an existing directory that accepts the permission change yields null. The write method has the same inverted logic: it enters the writing block only when file.setWritable(true, false) returns false, so a writable existing file is skipped. In the write method the negation is reversed relative to intent, and in ensureStorageFile the directory check is nested inside the failure branch.

I'm keeping mkdirs() in the failure branch but moving the isDirectory() check after it, so the file is returned whenever the parent exists, whichever way it came to exist. For writing, a file that does not exist yet cannot have its permissions set, so I accept a missing file or a successful setWritable. The header comment needs updating to match. Tests should pin down that an existing directory returns a non-null file, that a new file gets written, and that an existing file is overwritten with text plus '\n'. Callers that relied on null probably need a look.